Tests that build Thrift messages pass the message type as a bare byte, such as (byte) 1 for a call or (byte) 2 for a reply. Readers have to know the protocol's numbering to understand them. The tests should name the message kind they mean, so their intent is clear and stays tied to Thrift's own definitions.

Right now the round-trip test in ProtocolRoundTripTest writes its message with new TMessage("play", (byte) 1, 7). The socket test builds its outgoing "echo" call with (byte) 1 and has its server answer with (byte) 2. These values are the Thrift message-type codes, but nothing in the tests says so. A reader has to remember that 1 means call and 2 means reply. A mistyped number would also read just as plausibly as a correct one.

Thrift already ships TMessageType with CALL and REPLY constants. I use those instead of inventing local constants or a helper. That keeps the tests aligned with the library and costs only an import in each test file. The bytes on the wire do not change, so the existing assertions should keep passing as they are. Other tests in the project that still hard-code type bytes probably need the same treatment, and I should look for them.